The match details screen no longer builds against the shared code it depends on. The common helpers for going home, creating dynamic links, sharing text and listening to Firebase are being changed to be called on their receiver instead of taking a context or reference argument. The match fragment base class now takes a type parameter, and the toolbar setup now controls the right-hand icon differently. This screen should build again and keep the same behaviour: back from the task root goes home, each page loads when selected, toolbar share works, and the live score updates.

Right now the activity calls `launchHome(this)`, `createDynamicLink(this, url, callback)`, `shareText(this, text)` and `getDataFromFirebase(ref, callback)`. It casts pages to a raw `BaseMatchFragment` and passes the share handler as `action = { ... }` to the toolbar setup. The shared utilities are moving to receiver-style calls, and the base fragment is becoming generic, so every one of these calls stops compiling. Other screens, such as the web view, settings and base activity, are being moved to the same style. Preference getters and setters there also turn into property access. I only need to bring this file in line.

The helpers now take their receiver implicitly. Inside the activity I can drop the `this` argument, and for the Firebase listener I call the function on the reference inside the `let` block. For the fragment casts I use a star projection, `BaseMatchFragment<*>`, and avoid guessing a concrete type argument. Both call sites only invoke `callApi()`, which probably does not depend on the type parameter, so star projection stays correct whatever each page uses. The safe cast still gives null for pages that are not match fragments, so those pages keep loading nothing. For the toolbar, the share handler moves to `rightAction`, and I set `showRightIcon = true` so the share icon still appears. Without that flag, the handler might have nothing to attach to.

Behaviour inside these blocks stays as it is. `isTaskRoot` still decides between going home and the normal back. The progress dialog is still set before link creation and cleared in the callback. An empty link still shares nothing but dismisses the dialog. A test should check four things: back on a root task opens home; selecting any page calls `callApi` only on match fragments; toolbar share shows and then clears progress and opens a share sheet only for a non-empty link; and a live score snapshot still reaches the listener.